In the reminder details screen, the click listeners on the title field and the repeat switch have misleading names. The title field uses a class named for saving, and the cycle switch uses one named for deleting. Anyone reading the setup code assumes the wrong behavior. The listener names should describe the views they handle, so the wiring can be read correctly without opening each class.

In ReminderDetailsActivity, titleEdit gets a DetailsSaveClickListener, and inside setupCycleList the cycleSwitch gets a DetailsDeleteClickListener. Next to these are listeners such as DetailsRemindClickListener, DetailsItemClickListener and DetailsRepeatCheckListener, whose names match the view they serve. The save and delete names suggest those handlers persist or remove the reminder. They are really the click handlers for the title and the cycle switch, so the names are the only problem. I rename the two classes to DetailsTitleClickListener and DetailsCycleClickListener, keeping the same package, fields and constructor, and update the two call sites. I am not moving logic into anonymous classes or lambdas, because the activity already uses one small named class per listener and I want to keep that pattern.

The behavior should stay identical, since only class names change. I still need to search the project for other references to the old names, such as other activities, tests or manifest-free reflection, and update them too. No new test is really needed. An existing UI test that taps the title and the cycle switch should still pass, which confirms the wiring did not move.